If anything goes wrong while objects are being moved in the diagram, the GUI update blocker stays engaged, and afterwards the window stops refreshing. Moving objects should always release the blocker, even when an exception is thrown partway through, so the GUI keeps updating.

In MoveObjectBehavior, the handler calls block() on the GUI update manager's update blocker. It then fetches the DiagramFeatureIdMap from the GUI model, works through the affected features (including resetting each feature's "routingpoints" to an empty array), and only then calls unblock(). Nothing protects the span between those two calls. If any step throws, such as a feature lookup failing or a set call rejecting a value, unblock() never runs. The pending notifications are never flushed, and every later update stays suppressed.

The fix is to put everything after block() in a try, and move unblock() into a finally. I keep block() outside the try so a failed block doesn't trigger an unmatched unblock. Nothing else needs to change. A test should make a feature update throw during the move, then assert that the blocker is released and queued notifications still flush. It should also confirm the normal path unblocks exactly once.